The playlist age limit in the radio activities is written as the bare literal 86400000L in two places: the initial load and the reload when returning with a saved playlist. It is hard to read as "one day". It should be expressed as a named one-day duration so the intent is obvious. Behaviour must stay exactly the same.

In Radio192138, loadPlaylist takes a maximum age in milliseconds. The expandable-playlist path passes 86400000L unless track info is showing or being restored, and then it passes 0L. The SAVED branch of the status handling always passes 86400000L. The number equals 24 × 60 × 60 × 1000, but a reader has to work that out or trust the nearby comment. Several sibling activities repeat the same literal, some with comments spelling out the arithmetic.

Android already has DateUtils.DAY_IN_MILLIS, a long with the same value. I will use it instead of adding a constant to each class or to a shared helper. It needs one import of android.text.format.DateUtils and changes no values. The 0L branch stays as it is. I will make the same replacement in every sibling activity that uses the literal, so none is left behind; the ones not yet converted still need a check. Nothing here changes behaviour, so a test only needs to confirm that a saved playlist under a day old still loads and an older one does not.